The shops map screen no longer fits the rest of the app. Helpers it relies on have moved to shared packages, its presenter and view-binding setup no longer match what the app provides, and its view models now expose the shop list and the user's location under different names. It needs to work with the current project again. Its behaviour should stay the same: the list and map of shops, with the shop images loaded. When the view is destroyed, the embedded map must still be removed cleanly, even if the activity has already saved its state.

Right now the fragment imports DialogUtils and requestAccessLocationPermissions from app.util. The shared helpers now probably live in common.util and common.ui.extensions. Its presenter is a NavHelper built from the parent TabsFragment. Its view binding comes from mainCompositionRoot.viewFactory.shopsPanel, and it reads binding!! throughout without a local accessor. In onDestroyView it calls transaction.o and transaction.f on the map fragment's transaction. Those names are unclear, and I can't rely on them matching the FragmentTransaction API I expect.

I'll repoint the imports. I'll switch the presenter type to the tab presenter the parent provides and keep the cast to TabsFragment, since the documented contract is that any other parent throws ClassCastException. I'll also add a private binding getter over viewBinding so the existing binding!! call sites keep working. For the view, I'll build ShopsPanel directly from compositionRoot.inflaterHolder.layoutInflater, the container and the activity, and pass compositionRoot.storage.imageLoader. The shop row binding now takes an optional image loader and only shows images when one is given, so the list needs a real loader to keep its images.

MainViewModel and LocationViewModel expose orderHolder.orders and locations. I could rename every use in the fragment, but that would spread churn across the whole screen. Instead I'll add private file-level extension properties, shops and mapFragmentLocation, that map onto those members. The fragment keeps its own vocabulary, and the aliases can't leak out of this file.

In the smart-list when over ViewState, the compiler probably no longer treats the Success/Loading/Error branches as exhaustive, maybe because the type isn't sealed from here. I'll add an else branch that throws NoWhenBranchMatchedException. An unexpected state then fails loudly instead of showing a stale list. The teardown must be explicit: remove the map fragment, then commitAllowingStateLoss, before super.onDestroyView(). onDestroyView can run after onSaveInstanceState, and a plain commit would then throw.

A test should destroy the view after state is saved and check there is no crash and the map fragment is gone. It should also check that Loading and Error each render a single message item, that a successful load submits shop items, and that a non-TabsFragment parent throws ClassCastException.